The person invite/recommend detail screen can report success even when no company information came back, so the subclass may render with a null company bean. A parsing error also leaves the screen with no notification at all. Local loading may also start a second load while one is still running. The screen should report data only when company info actually exists, report failure otherwise, and never run duplicate local loads.

When the company-info response is handled, `closeLoadingDialog()` runs first, then `parseCompanyInfo(json)`, then `notifyData(true)` unconditionally. `parseCompanyInfo` returns early on a null or empty array, so `mCompanyBean` keeps whatever it held before, which may be null. The subclass is then told data is ready when it may not be. If parsing throws, the empty catch swallows the exception and `notifyData` is never called, so the subclass gets no signal. Separately, `loadLocalData` guards on `CommonUtil.isRuning(mLoadDataTask)` but creates and executes `mLoadLocalDataTask`. The wrong task is checked, so a running local load does not block a new one.

I'll pass `mCompanyBean != null` to `notifyData` instead of always `true`, and call `notifyData(false)` in the catch. I'll also fix the running check to use `mLoadLocalDataTask`, and update the comment in `parseCompanyInfo` so it no longer says the caller always reports true. One edge case remains: an empty response after an earlier successful parse still reports true with the stale bean. Tests should cover an empty array, a malformed array, and repeated `loadLocalData` calls while a load is in flight.